The Javadoc comments on the minigame admin tests begin with internal tracking codes: "PQ4", "LG9", "SH4 + HE2", "PC5 + job 84", "SF7 + job 54", "Job 83" and others like them. These codes mean nothing to someone reading the tests, and the test itself never checks them. They go stale quickly and clutter what should be a plain statement of the behaviour each test pins down. Each comment should read as a self-contained sentence describing the behaviour under test. The same cleanup should be applied to the other test classes that use these codes.

Each test in MinigameAdminJobsTest carries a one-line Javadoc that opens with a label. The labels are "PQ4:", "LG9:", "SH4 + HE2:", "HE2 edit mode:", "PC5 + job 84:", "SF7 + job 54:", "Job 54:", "Job 83:", "Job 92:", "SH4:", "HE2:", "Job 94:" and "Job 84:". After the label comes a sentence saying what the test does, for example that the PokeQuiz admin panel opens and creators are granted and listed. The labels point at some external numbering of features and jobs. Nothing in the test code refers to that numbering, so a reader gets nothing from it.

The fix is to delete the prefix and keep the sentence, capitalising its first word. The test bodies, the Play calls, the asserted strings and the endpoints all stay as they are. I could try to translate each code into a meaningful phrase everywhere, but in most cases the remaining sentence already names the feature: "PokeQuiz", "werewolf", "Safari", "course". Adding more would only repeat what follows.

One comment needs more than deletion. "HE2 edit mode:" works as a noun phrase, and without it the sentence "in the Garden category, a left click..." no longer says which edit mode is meant. There I replace the code with a readable phrase, "Head hunt edit mode:". The test is headEditModePlacesAHead and it calls the head-hunt categories endpoint, so that wording fits. A similar case is "SH4 + HE2: both hunt admin menus open". Without the prefix it becomes "Both hunt admin menus open", and it still reads fine because the sentence itself mentions finishing each running hunt.

The other test classes use the same convention, and they need the same treatment so the cleanup is consistent across the suite. SafariJobsTest has SF1, SF2, SF3, SF5, and "SH1 + SH3". LoupGarouLeftoversTest has LG2, LG7, LG8 and PQ4. WorldWatchersTest has J14 and J15, including "J14 outbox rule:" and "J15 rules:". MinigameWorldJobsTest has PC2 and SF2.

In the multi-line comments, the first line becomes "At night a villager...", "The Academy cards...", "While the Academy's booster screen...", and so on. The continuation lines stay valid, and a label like "J14 outbox rule:" can simply be dropped, since the sentence after it already states the rule. Some sentences open with a command, such as "/safari warps to the Safari." These stay as they are, because capitalising a slash command makes no sense. Further files probably carry the same prefixes too, and I should search the test tree for the remaining ones.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged, since only comments are touched. One useful check is a quick grep afterwards for leftover patterns like "Job \d+:" or short uppercase codes at the start of Javadoc lines, to confirm none remain.